The sticker click handlers record which facelet was tapped under mismatched field names: most write `selectedSticker`, while the dropdown listener writes `popupOrigin`. The tapped facelet should be kept in one consistently named place, so a color picked in the popup reliably lands on the facelet the user tapped.

Here, when the popup isn't showing, tapping sticker 8 or sticker 36 stores that number in `cameraInput.selectedSticker`. It then animates the matching view and opens the color popup anchored to it. Other listeners do the same for their stickers, but the dropdown listener writes 21 and 49 into `popupOrigin`. Whatever reads the selection after a color is picked can therefore miss those taps, depending on which field it reads. The board is modeled in facelets, so I'm naming the single field `selectedFacelet` and pointing every listener at it. I'd rather not keep two fields in sync.

In this file only the two assignments change. The numbers stay tied to `sticker8` and `sticker36`, and the dismiss branch still leaves the selection alone. The field declaration on the camera input object and the code that reads it after a color pick still need a look so they use the new name. The `selectedSticker` comment in `MenuClickListener2` probably wants updating as well. A test should check that tapping sticker 8 and then choosing a color changes facelet 8. It should check the same for 36, and for 21 through the dropdown listener.